On a phone held upright (a narrow portrait screen of about 360 by 640 dp), the game screen's bottom row of buttons may not fit. The menu button and the New game button can end up cut off or partly off screen, and a tap where New game appears may not reach it. The game screen needs a test that pins this layout down. In portrait, both buttons must show at their full width, and tapping where New game shows must open its dialog.

The game tests today play moves and press the game screen's buttons through performClick. That calls the listener directly, so it passes even when a button is clipped or lies outside the window. Nothing checks the portrait layout on a small screen. To cover that case I want a test run under a Config qualifier for a 360 by 640 dp portrait xhdpi device. It opens the settings, clicks button_v1 (probably the portrait or vertical choice), and starts a game. It first asserts that MainActivity.landscape is false, so the layout really is portrait. It then takes button_new_game and its sibling at index 1 in the same parent, which I take to be the menu button. That index is an assumption the layout must keep. For each of the two it checks that getGlobalVisibleRect is true and that the visible width equals the view's width, so neither is clipped.

The visible-rect check alone says nothing about touches. So I also dispatch a real touch at the centre of New game's visible rect through the decor view, and expect the latest dialog's title to read "New game". That needs Driver.touch to accept any view. The settings helper now lives privately in SettingsTest, so it has to move into Driver as openSettings for both test classes to share. Splitting the point calculation out of Driver.tap keeps board taps working the same way.